The redirect-URL provider in the `io.element.android.x.oidc` package is now called `DefaultOidcRedirectUrlProvider`. It was renamed from `DefaultOAuthRedirectUrlProvider`. Several graph files still import and construct it under the old name, so the build is broken. Every place that wires it up needs to point at the current class so the app compiles and login still works.

This file imports `io.element.android.x.oidc.DefaultOAuthRedirectUrlProvider.MetroFactory` under the alias `DefaultOAuthRedirectUrlProviderMetroFactory`. The class was renamed to `DefaultOidcRedirectUrlProvider`, so the import no longer resolves. The cleanest fix is to point the import at the new class and keep the alias exactly as it is. That way every use of `DefaultOAuthRedirectUrlProviderMetroFactory` in this file keeps compiling without being touched. I could rename the alias too, but that would mean changing more code for no gain.

The same stale name appears in other places that need fixing. One is an import and the `DefaultOAuthUrlParser.MetroFactory(...)` construction in `SpaceFlowGraphImpl`. Another is the `defaultOAuthRedirectUrlProvider` constructor parameter and the `oAuthRedirectUrlFactory` lateinit field in `AppGraph$Impl`, whose names can stay. The last is a cast inside `DefaultScreenTracker$MetroFactory`. A project-wide search for the old name would probably catch anything left over. A successful compile of the graph code is the main check. Beyond that, a quick login flow should confirm the redirect URL provider still resolves.